The analysis graph fragment, one page of the analysis pager that shows a bar chart of total distance or HMLD for one breakdown group, is built on a base class and lifecycle methods with unclear short names. Its creation and view-inflation hooks and its calls for the hosting activity, resources, context and strings are hard to read and easy to break. It should be a standard AndroidX fragment using the usual lifecycle and accessor names, like the other fragments being moved over. The chart, labels, fonts and tooltip should behave as they do now.

Today FragmentAnalysisGraph extends d_2, imported from b.l.a, and overrides p0 and t0 to do its creation and view inflation. Elsewhere it reaches the host through t(), resources through O(), the context through A(), and strings through this.T(...). The logic is plain: onCreate-time setup allocates barEntries so populateChart can append to it, the view hook inflates and binds with ButterKnife, and setupChart, populateChart and updateMetricLabels style the BarChart, load Play fonts from assets, and set label text for the session type. The only trouble is that none of the framework calls say what they are, so every reader has to guess which lifecycle step p0 or t0 stands for.

The other fragments changing alongside this one, FragmentApexPairing, FragmentMatchDayMapping and FragmentApexScan, already show the same mapping: d_2 becomes androidx.fragment.app.Fragment, p0 and t0 become onCreate and onCreateView, t() becomes getActivity(), O() becomes getResources(), A() becomes getContext(), and T becomes getString. I am applying the same mapping here so the pager's pages match the rest of the app and the @Override annotations check against real Fragment method names. I am not keeping d_2 and adding a readable wrapper over it. That would leave two ways to spell the same lifecycle and would go against the direction the sibling fragments take.

The renames must keep behaviour the same, so I map each call to what it already meant, not to something close. The tooltip still starts ActivityToolTip from the host activity, with CONST_TOOLTIP set to CONST_TOOLTIP_SPLITS and the session and benchmark extras. The bar colour still uses the two-argument getColor with a null theme. The axis text colours still use the single-argument form. In updateMetricLabels, the yards string still goes through the fragment's own getString, and the other labels go through getResources().getString. I leave the chart library's own calls (b_2, j.a_2, i_2.a_2, and short setters such as T, S, f0, V on the data set and axes) alone. They belong to the chart library, not to Fragment, and renaming them here would be wrong.

Edge cases stay as they were. getActivity() can return null if the fragment is detached, and the typeface loading and tooltip launch call it with no check, just as they called t() with no check before. That matches the current code, but it is worth a later look. The MATCHDAY branch still unboxes isFirstHalf, so a null there still throws. createFromAsset still needs font/play_bold.ttf and font/play_regular.ttf to exist in assets.

Other code probably needs checking too. Whatever builds these pages for the analysis pager, most likely an adapter that instantiates FragmentAnalysisGraph, must accept an androidx Fragment. AnalysisInfoWindow now receives getContext() in place of A(), which should be the same object. Any further callers that refer to this class through d_2-typed references, or through the old method names, still need a look across the project, since more files change than the ones I can name.

A test should confirm that the fragment compiles against androidx Fragment and that onCreate really runs before onCreateView, so barEntries is non-null when populateChart appends to it. It should check that a MATCHDAY page shows the first-half or second-half title depending on isFirstHalf. It should check that the metric name switches between total distance and HMLD with showTotalDistance. It should check that MILES and YARDS set the unit to the yards string. Finally, tapping the tooltip should launch ActivityToolTip with the same three extras as before.